The walking-tour actions navigate through a global screen helper, passing the route preview owner into a static close call and using a separate show method to open the tour. Navigation should go through the owner screen itself, consistently for both closing and opening, so this class no longer depends on the global helper.

Today `WalkActions.perform` switches on `kind`. Kinds 0 and 2 both call the static `ScreenNode.close(owner)`, kind 1 calls `owner.show(...)` with a new `WalkingTourViewModel` built from the owner's route and language, and every other value falls through to tracking plus a permission request. Close and open take two different paths, one through a global helper and one through the view model. I want both to go through the owner: `owner.close()` for kinds 0 and 2 and `owner.open(...)` for kind 1. Then the `ScreenNode` import can go from this file.

That only works if `RoutePreviewViewModel` (or a base type it inherits) exposes `close()` and `open(...)` that behave like the old helper and `show`. I still need to confirm this and update the other callers of `show`. The else branch stays as it is. A test should check that kinds 0 and 2 close the owner, kind 1 opens a walking tour with the owner's route and language, and any other kind tracks the event without navigating.